A referrer that contains a stray or incomplete percent sign, such as "utm_term=50%", makes the referrer handling throw instead of just ignoring the bad value. Such a referrer should be treated as unreadable: nothing gets saved and the app keeps running, and decoding a single bad value should hand it back unchanged. Also, the connection to the store's referrer service is never released once the referrer has been read.

Both Paser and Decoder call URLDecoder.decode and catch only UnsupportedEncodingException. An incomplete escape like "50%" makes decode throw IllegalArgumentException, which neither method catches, so the exception escapes into the receiver. I will catch it in both places, each in the same style as the existing handler. Paser logs and returns null, which its callers probably already read as "nothing to save", and its doc comment has to say that undecodable input now also gives null. Decoder logs and falls through to return its input as it was, so Decoder("50%") gives back "50%". I am not pre-validating the string or escaping stray percent signs, because that would be guessing what the sender meant.

Separately, in the success branch that reads the referrer from mReferrerClient, I will call endConnection after reading it so the service binding is released. The test should cover three things: installing with "utm_source=google&utm_term=50%" saves nothing, the Unity "Referrer.OnReceive(...)" message for it is still sent, and Decoder("50%") returns "50%".